The picture browser crashes or misbehaves when it reads attachment info from the content provider. The query results are read right away, without first moving to a row, so an empty or fresh cursor throws. The cursors are also never closed, so they leak. When loading a local attachment fails, the page just stays blank instead of showing the failure state. The video overlay toggle can also run when there are no sources at all. Attachment pages should fail cleanly and release their resources, and an empty browser should not crash.

Right now getCurrentImageFile and the loader code both query the attachment provider. They then call cursor.getString with getColumnIndex("status") and getColumnIndex("path") straight away. A freshly returned cursor sits before its first row, so those reads throw whether or not a row exists. Neither path closes the cursor. The query against the download URI, made when the status is DOWNLOAD_STATUS_NONE, throws its cursor away unused, so that one leaks too.

I'll position the cursor with moveToFirst before reading. When there is no row, getCurrentImageFile returns null, which matches its doc comment. I'll reword that comment to say "no cursor row". The loader calls imageView.onFail and returns. I'll read status and path into locals inside a try/finally that closes the cursor, so every exit path releases it, including the early return and any exception from getString. I prefer that to closing it after the later status checks, because those branches return in several places. A finally around only the reads keeps the rest of the logic as it is. For the download trigger I'll keep the returned cursor and close it when it's non-null. The call is only made for its side effect of starting the download.

The loader's catch block currently only prints the stack trace, so a failure leaves the image view stuck. Calling imageView.onFail(e) there gives the user the normal failure UI. I should check that onFail can't be called twice for the same load, for example when an earlier branch already failed and something after it throws. From what I can see, the early-return path leaves the try before anything else can throw, so that should be fine.

In toggleVideo, the guard only compares position with pos. If sources is empty, later code that indexes into sources would fail, so I'll return early when sources.isEmpty(). Tests should cover these cases. An attachment whose query returns an empty cursor should end in onFail in the loader and a null result from getCurrentImageFile. Every provider cursor should be closed on both the success and failure paths. A status of none should close the download cursor and still record posRefs. An exception inside the block should reach onFail. toggleVideo should do nothing when sources is empty.